The Hilt fragment bases in the app, such as the homepage variant bottom sheet and the calendar and event-summary fragments, each depend on their own local component manager and context-checking helpers. Those helpers are packaged in different places and use different method names for the same job. The fragments should instead use the standard fragment component manager and get-context-fix flag that Hilt itself ships. That removes the parallel copies, keeps every fragment base consistent, and keeps behaviour in step with the library. Attach checks, lazy component creation, the inflater and component lookup must all behave as before.

Today HomepageVariantBottomSheetFragmentBase stores a volatile ComponentManager imported from a local managers package, and it uses ContextChecker from a fixes package. onAttach asks ComponentManager.getActivity whether the wrapper belongs to the same activity. ensureContext builds the wrapper with ComponentManager.createContextWrapper and sets retainContext from ContextChecker.isValidContext. onGetLayoutInflater clones through ComponentManager.createLayoutInflater. getComponent delegates to getComponent() on the manager. The sibling bases do the same work with differently named copies: one resolves the activity through activityFrom, one builds the inflater context through createInflaterContext, and they import from different packages. That spread is the problem. There are several hand-kept versions of one Hilt helper.

I want to point every base at dagger.hilt.android.internal.managers.FragmentComponentManager and dagger.hilt.android.flags.FragmentGetContextFix. I could instead pick one of the local managers and standardise on it. But that keeps a private copy the project has to maintain, and the generated-style code here already follows Hilt's shape. Adopting the library classes directly is simpler. The field type, the getComponentManager return type and createComponentManager all switch to FragmentComponentManager. The double-checked locking on componentLock stays as it is.

The method mapping needs care. The activity lookup becomes findActivity. Both the wrapper creation and the inflater context go through createContextWrapper: the first with the fragment's base context, the second with the LayoutInflater. getComponent now calls generatedComponent(). retainContext comes from isFragmentGetContextFixDisabled. I should check that this has the same meaning as the old isValidContext, because getContext's behaviour depends on that flag. If the old helper answered the opposite question, the bottom sheet would return the wrong context after detach. I'll read how retainContext is used further down in this file before relying on it.

The other fragment bases need the same conversion: BaseCalendarFragment, HiltFragment and the event-summary BaseHiltFragment. There are probably more that I still need to search for. Once nothing imports the local managers and fixes classes, they can likely be deleted, but I'll confirm there are no remaining callers first. The precondition message text stays identical, so any log matching on it is unaffected.

Tests should cover four things. Attaching the bottom sheet twice to the same activity succeeds, and attaching it to a different activity fails the checkState with the same message. getComponentManager returns a single instance even under concurrent first calls. Views inflated through onGetLayoutInflater can resolve the fragment's component. getContext after detach follows the retainContext flag as it did before.